The goods-detail row holders, FreightageHolder417 among them, are still written against the brick adapter's old holder API: the HolderSpec annotation with its `type` attribute, and a `bindVM` that takes a BrickAdapter. The brick module has replaced that API with ItemBinding (attribute `modelType`) and an AdapterContext argument. Every holder needs to move over so the module compiles and its row registration keeps working.

Today FreightageHolder417 declares itself through HolderSpec, with model FreightageModel, type 21 and view GoodsDetailFreightageView417. Its `bindVM(FreightageModel, int, BrickAdapter)` returns early when the item, its `freightage` or the postage illustrate is null, matching FreightageHolder. It also reports exposure. The brick adapter package now offers ItemBinding and AdapterContext, and every holder in goods detail is moving to them. I keep this one consistent with FreightageHolder and the others: swap the imports, change the annotation to ItemBinding, and type the `bindVM` parameter as AdapterContext. I rename `type` to `modelType` but keep the same value, 21, and keep the same model and view classes.

This is a mechanical migration. I change nothing in the bind body, the early exit, `mLastBindTime` or the exposure imports. Type 21 stays shared with FreightageHolder. How the registry chooses between two bindings on one type still needs a look, so that the 417 view is still picked where it was before. If the holder body uses `adapter` for any BrickAdapter-only method, that call probably needs checking against AdapterContext. A test should confirm that type 21 resolves to the right holder and view. It should also confirm that binding with a null postage illustrate still leaves the view untouched.